SeismicStack2 no longer compiles against the plotting interface. Paintable now declares needsRender, getPassCount, prepare, paint, expandBounds and expandValueRange, and DrawContext exposes the colour source as renderer. The class should build and keep drawing as it does today.

SeismicStack2 implements Paintable with its own names for the callbacks: drawPages draws the stack, setViewport and setAxis do nothing, isMarked returns false, getOffset returns 0 and onUpdate is empty. It also reads the colour source from context.source. The interface now names these methods needsRender, getPassCount, prepare, paint, expandBounds and expandValueRange, and the field is context.renderer, so the class fails to compile. The other Paintable implementations (SeismicStack, InteractiveProfileModel and the rest) are being moved to the same names.

I only rename the methods to match the interface and switch to context.renderer. The bodies stay as they are: needsRender still returns false, getPassCount still returns 0, and the bounds and value-range hooks stay empty. I considered making needsRender or the bounds do real work, but that would change behaviour and is a separate task. It still needs a look whether drawPages was being called anywhere outside the interface. A good check is that the class compiles, that the canvas calls paint, and that the stack is drawn black exactly as before.